The extract-audio screen reads its audio data from properties that the music info type it deserializes does not offer, so the screen cannot build against that type. The screen should work with the type as it is. It should show the audio's name and cover, set the seek bar and total time from the duration, and play from the file path. Renaming, saving, recording the extracted entry and deleting an unsaved file on back should also work. Without this the extraction flow is unusable, and the file on disk may be left behind or lost.

Right now the activity builds `musicInfo` from a JSON string with a Gson `TypeToken`. It then reads four properties from it: `duration`, `cover`, `name` and `path`. `duration` sets `sbAudio.max`, the total-time label, and the time range passed to `audioPlayer?.setTimeRange`. `cover` feeds both `loadRoundImage` and `loadBlurImage`. `name` fills `tvAudioName`, seeds the rename dialog, is overwritten on rename, and becomes the new file's base name and the saved entry's title and art. `path` is the data source for the player, the file that `saveAudio` may copy, the path it scans, the file `recordExtractedAudio` measures, and the file `onBackPressed` deletes.

The problem is that the type `musicInfo` is declared as does not expose those four names. Its fields are `album`, `artist`, `fileName` and `sortOrder`, so the screen has to use those. Nothing else changes with this, so I am fitting the activity to the type, not the other way round. The mapping I am using is `sortOrder` for the duration in milliseconds, `artist` for the cover image, `album` for the display name, and `fileName` for the full file path. These names don't describe their contents well, and why they are named this way is unclear. What matters is that whatever builds the JSON for this screen fills them with that meaning. I still need to check that producer, because if it puts the duration anywhere other than `sortOrder`, the seek bar and time range will be wrong even though everything compiles.

I could add a separate type with the old names, or add renamed accessors on the existing type. Either would mean a second model, or changes in another file, for a mismatch that is local to this screen. The smallest correct fix is to swap each read and write one for one and leave the logic exactly as it is. That includes the `!!` assertions, the `?: null` forms, and the comments about milliseconds and the rename rule.

Edge cases stay where they were. The `!!` on `sortOrder` and `fileName` still throws if the JSON lacks them, same as before. `sortOrder` must be an `Int`, because it goes into `sbAudio.max`, `getFormattedStringWithFlag` and `setMusicTimes`. `fileName` must be a full path, not a bare file name, because `File(...).parentFile.absolutePath` and `setDataSource` depend on it. The rename rule still skips renaming when the new `album` text contains the current base name with ".mp3" stripped. The original is deleted only when `copyFile` succeeds, and only then does `fileName` take the new path. `onBackPressed` must now delete by `fileName`, and after a successful save it would point at the renamed file. But the save finishes directly, so that file is kept.

I need to be thorough about the writes as well as the reads. The rename dialog assigns `album`, and `saveAudio` assigns `fileName`. If either write were missed, the label or the deletion on back would act on stale data. All the uses are in this one activity, so nothing else should need to change, though a search for other readers of the same JSON is worthwhile.

A test should feed the activity JSON with known `album`, `artist`, `fileName` and `sortOrder` values. It should then check that the label, cover load, seek bar max and total time reflect them, and that renaming to a distinct name moves the file and records the entry with the new path and title. Renaming to a name that contains the old base name should keep the file. Backing out without saving should remove the file at `fileName`.